BuhlTextField has three bugs. Reading onEditorActionListener after setting it returns null. A defStyle passed to the three-argument constructor is ignored. In the state branch that previously did nothing, the error message is not shown and a leftover clear icon and touch handler stay active. All three should behave as callers expect.

The onEditorActionListener setter forwards the value to binding.text but never assigns the backing field, so the getter always returns null. Storing the field fixes that. The three-argument constructor passes R.attr.buhlEditTextStyle to super whatever the caller supplies. The two-argument constructor already delegates with that attribute, so passing defStyle through keeps the default case the same and lets custom styles work. Tests should check that the listener getter returns what was set and that a custom style attribute takes effect.

The third problem is in the state handling around the clear-icon touch listener. The existing branch installs the clear behaviour, but the other path leaves the previous end icon and touch listener in place and never sets binding.label.error. I am adding an else branch that sets the error to errorMessage. When clearIconEnabled is true, it also sets endIconMode to END_ICON_NONE and replaces the touch listener with one that returns false, so touches are no longer consumed. I reset the listener instead of setting it to null so the handler is always replaced consistently. The outer condition probably separates states, and I still need to check which state reaches this path. A test should switch into this path from the clear state and assert that the error is shown, the icon is gone, and touches pass through.